The row view holder that this trends adapter builds, and the click listener shared by its rows and by the cities list, are being given new names as part of a wider renaming of row types and bindings. This adapter still refers to both by their old names, so it no longer compiles against the renamed classes. It should build, bind and handle taps exactly as it does now, using the renamed holder and listener. Both the country text and the details button must keep working.

Today onBindViewHolder casts the incoming holder to TrendsViewHolder. It reads the row binding and item, then attaches two TrendsRowClickListener instances: kind 0 on the country text and kind 1 on the details button. onCreateViewHolder returns new TrendsViewHolder(this). The holder class and the listener class are being renamed elsewhere. The listener's case 0 and case 1 now cast the holder to the renamed holder type, and its default branch now casts to a renamed binding for TrendsCitiesAdapter. Every reference here has to follow, or the adapter stops compiling.

I considered keeping the old names alive somehow, but Java has no type alias and both classes are final, so a subclass shim is not possible. Keeping two names for one concept would also undo the point of the rename. Updating the cast, the two listener constructions, the holder construction and the explanatory comment is the direct fix. The kind arguments stay 0 and 1. The listener only checks the adapter, binding and holder casts when a row is tapped, not when it is built. If the holder type created in onCreateViewHolder and the type the listener expects in cases 0 and 1 drift apart, the code still compiles and instead throws ClassCastException on the first tap. So the two sides have to change together. Other references to the old names across the project probably remain and still need a look.

A test should bind a row, then tap both the country text and the details button without a ClassCastException. It should also check that onCreateViewHolder returns the renamed holder type. A tap on a TrendsCitiesAdapter row name (kind 2) should still work with the renamed binding.